The DAO callables for transfer job items, course pictures, course group sets and state delete commands return and are typed on an unclear `xd.I_2` type instead of Kotlin's standard `Unit`. Their signatures are hard to read and awkward to call from Kotlin. They should use `kotlin.Unit` throughout.

Right now `UpdateItemStatusByUidTask` implements `Callable<I_2>`, and its `call()` returns `I_2.a` once the statement from `getPreparedStmtOfUpdateStatusByJob` runs and `K()` is called. The name `I_2` is unclear. It sits where Kotlin's `Unit` singleton would sit, so readers and Kotlin callers get an opaque type where they expect `Unit`. I'm moving every one of these callables together to `kotlin.Unit` and `Unit.INSTANCE`. That includes the insert callables, the other status-update tasks and `StateDeleteCommandDao_Impl`, where the `d_2` continuation parameter also becomes `Continuation<? super Unit>`. A thin alias over `I_2` would only leave two spellings for the same thing.

The transaction flow stays as it is. `k()` opens, `K()` commits only after `S()` returns normally, and `o()` runs in `finally`. Only the returned value's type changes. I should probably search for any other remaining references to `I_2` or `d_2`. A test should check that `call()` returns `Unit.INSTANCE` and that a failing statement still skips `K()` while `o()` still runs.